The chat adapter binds uploading media items through the view holder's upload subscription and upload-finished callback. It can't reach them, because the holder keeps them protected under other names. Expose them so the adapter can wire a media upload to the holder and have the holder clean up once the upload finishes.

Right now UploadingMediaViewHolder keeps the upload subscription in a protected `disposable` and the callback in a protected `onUploadedCallback`. When `onUploadFinish` runs, it hides `frmCancelUpload`, resets the callback to `NoOpMediaLambda` and disposes the subscription. The adapter needs to assign the EventBus progress subscription to the holder and invoke the callback while binding. Protected members aren't accessible from the adapter, and the adapter refers to them as `uploadDisposable` and `onMediaUploaded`. So I'm making both properties public under those names. A separate setter method would be the alternative, but plain public properties match how the adapter already assigns and invokes them.

The finish logic stays the same apart from the renames. The callback is nullable and takes a non-null `ResultMedia`, which is why the adapter only invokes it when `media` is non-null. The adapter also switches to `holder.getContentView()`, which probably needs a check that the holder provides it. I should look for any subclass still using the old names. A test should confirm that `onUploadFinish` disposes the subscription the adapter assigned and replaces the callback with the no-op.